The hero's progression and combo code is hard to follow because the names say the wrong thing. The combo counter reads like a stage counter. The upgrade currency is named as pending experience. The three upgrade tracks (health, weapon, special power) show up as stage, gem and relic indices. The health caps, special costs and power stats tables have names like lane positions or tier counts. Anyone reading the rules tests cannot tell what is being checked. I want every one of these names to say what it means, with gameplay and all numbers left exactly as they are.

Right now `Player` tracks the three-hit combo with `stageCount` and `stageCursor`, and `isFinalStage()` reports when the current hit is the last one. The single spendable currency is `pendingXp`, topped up through `addPendingXp`. The health, weapon and special-power upgrade levels are `stageIndexValue`, `gemIndex` and `relicIndex`, and `relicsMaxed` marks the power cap. The spend-tracking totals are `xpTotal`, `goldTotal` and `gemTotal`. In `GameTables`, the array the hero's starting health comes from is `laneX`. The special's energy costs are `tierCounts`, the power stats are `unitPlacements`, and the projectile defaults are `startValues`. None of these names describes what the value does.

I can see this mismatch in the rules tests. The health test checks the hero's starting health against `laneX[0]`. The upgrade test calls `tryLevelUp` when it means the health row, `tryRelicUp` for the power row, and `tryGemUp` for the weapon row. The weapon row's progress is read back through `currentGold()`. The names come from some other idea of the game, and they now send readers the wrong way. Nothing is broken in behaviour, so this is purely a naming problem.

I'll rename consistently around the three upgrade tracks and the combo. `coins` and `addCoins` replace the currency names. `healthLevel`, `weaponLevel` and `powerLevel` replace the indices, and `powerMaxed` replaces the cap flag. The upgrade calls become `tryHealthUp`, `tryWeaponUp` and `tryPowerUp`, the goal checks become `healthGoal`, `weaponGoal` and `powerGoal`, and the weapon progress reader becomes `weaponProgress`. The combo uses `comboSteps` and `comboStep`, with `isComboFinisher`. The tables become `maxHealth`, `specialCosts`, `powerStats`, `powerCosts`, `projectileParams` and `specialPhases`. I could leave the fields alone and add comments, or add well-named accessors over the old fields. But the tests and `GameScene` write to these statics directly, for example `Player.pendingXp = 820` and `Player.energy = ...`. A wrapper layer would leave two names for every concept. A straight rename is smaller and leaves nothing stale behind. I'll leave names that already fit, such as `energy`, `reserveTotal`, `levelTable` and `bonusLimits`.

The sharp edge is reflection. The rules test sets the combo position through `Game.set(Player.class, hero, "stageCursor", ...)`. That is a string, so the compiler won't catch it if the field is renamed and the string is not. It has to change in step with the field, or the critical-blow test fails at runtime. I should also search the rest of the project for other string lookups of these fields.

Every caller has to move together. `GameScene` builds the projectile pool from the projectile defaults and picks the special's phases by power level. It checks the demo timeout against the three goals and pays 50 coins on a kill. It uses the combo-finisher check for knockback, and its upgrade menu calls the three try methods. `FinishTest` reads the currency and levels after holding fire on the upgrade rows. The portion of `Player` around its upgrade methods changes as well. Any other references still need a look.

The tests should keep every number and only change the names. That way they show the rename changed no behaviour. In the upgrade test, 820 coins give fifteen refusals and leave 70. One more health step succeeds and leaves 20, and a capped health row refuses. Power takes 22 steps and leaves 900 of 2000, so each step spends fifty points. Thirty added coins pass into weapon progress, leaving 0. The combo finisher's critical blow and the rule that every rank's special cost fits its power stat should still hold unchanged.